The logging class has several small robustness problems. Printing a null object through the log stream throws instead of logging "null". The background flush thread keeps the JVM from exiting. The log-sending zip skips files that only exist in the launcher's log folder. The file writer in the flush can leak if the write fails. Concurrent callers of the repeated-message counter can race on its shared table. These should all be hardened without changing the log output.

Right now `println(Object x)` calls `x.toString()`, so a null argument throws a NullPointerException from inside the logger. That is exactly the kind of place where a crash hurts most. `String.valueOf(x)` gives "null" and otherwise behaves the same. The flush thread `thFlush` is started as a normal thread. It probably loops forever, so it can keep the process alive after the main code has finished. Making it a daemon before `start()` fixes that. A final flush at shutdown still needs a look.

In the zip routine every entry is resolved against `path`. When a file is missing there and `logPathLauncher` is set, I fall back to that folder, so launcher-side files still get packed. The existing special case for a missing "launcher.log" stays as it is and just runs after the fallback.

In the buffer flush the `FileWriter` is closed by hand after `write`. An IOException during the write leaks the handle. A try-with-resources block closes it in every case and keeps the same catch. `ripetibile` does a containsKey check and then a put on `ripetute`. The Hashtable itself is synchronized, but the check-then-act pair is not. Making the method `static synchronized` is the simplest fix, since the method is small and called rarely.

Tests should cover: `println(null)` does not throw, and the zip includes a file that exists only under the launcher path. The file-manager test that comes with this change covers other I/O helpers and is not about Log.